Every call site that uses a pull-to-refresh widget's inner view has to cast what getRefreshableView() returns, for example to HeaderGridView or ListView, before calling methods like addHeaderView, setNumColumns or getFirstVisiblePosition. These casts are repeated across many fragments and activities. They clutter the code and push type errors to runtime. Callers should be able to use the inner grid or list directly, with its real type checked at compile time, and all current behaviour should stay the same.

In this fragment, mGridView is a PullToRefreshHeaderGridView, and every use of its inner view except the one passed to mAdapter.getView goes through a cast to HeaderGridView. That covers setting two columns, the transparent selector, adding the header view, and in updateSingleItemInListview both getFirstVisiblePosition and getChildAt. The cause is probably that getRefreshableView() is declared to return a broader type than the widget really wraps. Each caller therefore has to repeat the concrete type by hand. The other fragments and activities do the same thing with ListView for header and footer handling, setSelection and their single-row refresh helpers. I expect the widget typing to change so the call returns the concrete view. That part still needs a look before the call sites can rely on it.

Once the return type is right, I drop the downcasts everywhere instead of keeping them as harmless noise. Keeping them would hide a wrong type argument until runtime. Without them, a mismatch fails to compile, and that is the point. I keep the (ViewGroup) cast passed to mAdapter.getView, since it only widens the type and does not depend on this change. Nothing else in the logic moves. The +2 header offset, the pos >= first-2 guard and the child index pos-first+2 (for example first = 4, pos = 5 gives child 3) all stay exactly as they are.

The main edge case is a widget whose inner view is not the type callers assumed. Those call sites now have to be found by the compiler, so every file that uses getRefreshableView() needs the same cleanup in one pass. A test should confirm that the grid still shows two columns with the header on top. It should also confirm that a single-item refresh still rebinds the correct visible child.